On devices set to a Turkish or similar locale, upper-casing photo source names fails to match the PhotoSource constants. For example, "i" becomes a dotted capital İ, so valid options get logged as missing and dropped. Case conversion of identifiers must not depend on the device locale.

In PhotoActivity, the photo source strings are turned into enum values with PhotoSource.valueOf(source.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" maps to "İ", which matches no constant. That throws IllegalArgumentException, and the entry is logged and skipped. Per the comment, a skipped entry shifts every later index in the returned array, so the bug is worse than one missing source. The fix is to pass Locale.ROOT, which gives locale-neutral mapping, and add the java.util.Locale import. I don't switch to a case-insensitive loop over values(), because valueOf with a fixed locale keeps the existing behaviour for unknown names.

The error message still calls toUpperCase() with no locale. That is only display text, so I leave it alone here. The same pattern appears in other enum lookups, SQL DROP builders, font keys and device checks, and those are being fixed together. A test should run with the default locale set to Turkish and check that a name containing "i" still resolves to its PhotoSource constant.